The stock news screen (HomeCsZiXunActivity) should list news for the stock the user last browsed. Tapping an entry should open that article in the stock news screen (GGZXActivity), with the article title in the title bar and the body text in the list below. Today nothing checks this path end to end, so if it breaks, users would see an empty list or a dead tap and no test would catch it.

HomeCsZiXunActivity gets its list rows from the news response and puts them in its current level's adapter. A tap on an entry writes the entry's key, title and type into PrefsStore.bundle under XX_RESOURCE_KEY, CS_NEWS_TITLE and CS_NEWS_TYPE, then starts GGZXActivity. GGZXActivity reads those values and loads either a list or an article. HomeCsZiXunActivity sets up no header, so updateLoginState in HomeBaseActivity has to return early when contentView is null. Otherwise the screen probably fails during setup under Robolectric.

I'm writing one test for the whole path rather than separate unit tests, because the hand-off through the shared bundle is where it is most likely to break. The test starts logged in, clears BrowseRecordManager and records stock 600000. It waits until the list R.id.tm has rows and checks that the first row ends with " 600000". It then performs an item click and checks that the next started activity is GGZXActivity. Finally it builds GGZXActivity from that intent and asserts that R.id.di shows the first row's text exactly, and that the first line of the article contains "的正文".